The medal screen does not build and is not wired up properly. It still calls single-letter RecyclerView methods (`a(...)`) that the RecyclerView in use does not provide. It also imports a special-medal click listener from a `listeners` package that the rest of the app has moved away from. The medal grids need their item-touch handling and dividers attached through the standard RecyclerView API. The special-medal list needs the app's own listener. The app's listener classes also need a way to reach the activity's adapters, medal lists, medal data and dialog.

Right now `MedalActivity.initListeners` attaches touch handlers to `rvBase` and `rvSpecial` by calling `a(...)`. The setup code also uses `a(...)` to add a `RecycleViewDivider` to each grid. It is unclear what `a` is meant to be. Against the RecyclerView API we compile with, these calls have no meaning. From the argument types, one is clearly an item-touch listener and the other an item decoration, so I'm mapping them to `addOnItemTouchListener` and `addItemDecoration`. The divider arguments (orientation 1, 28dp, -1) stay the same. Only the method name changes.

The special grid currently uses `SpecialMedalItemClickListener` from a bare `listeners` package. Everything else in this file already imports from `app.listeners`: `MedalCallback`, `MedalDialogClickListener` and `MedalItemClickListener`. The special-grid handler belongs there too, as `MedalItemClickListener2`, constructed the same way with `(this, rvSpecial)`. I could keep the old import and only fix the RecyclerView calls. But the other activities are being moved onto `app.listeners` in the same way, and leaving one activity on the old package would keep it alive for a single caller.

These listener classes live outside the activity, yet they need its state. `MedalItemClickListener`, `MedalItemClickListener2`, `MedalCallback` and `MedalDialogClickListener` probably read and change `baseAdapter`, `specialAdapter`, `baseMedals`, `specialMedals`, `medalData` and `medalDialog`. I'll expose these through static accessors that take the activity as the first argument: getters for all six fields, plus `setMedalData`, because the callback probably replaces the data after a fetch. Adding instance getters would also work. The static form matches what `AdsActivity`, `LotteryActivity`, `CashBackListActivity` and `RvMyCouponAdapter` are getting, so the listeners use one style everywhere. I still need to check that each listener in `app.listeners` calls exactly these names and signatures. I also need to confirm that the list element type `MedalData.MedalBean.BaseMedalBean` is right for the special list as well as the base one.

One edge case: `medalDialog` may still be null when a listener asks for it, if it is built lazily. The accessor just returns the field, so the listener must handle null. A test should check that tapping a base medal and tapping a special medal each reach their own handler. It should check that both grids render with their dividers. It should also check that after the medal callback sets new data, `getMedalData` returns it and the adapters refresh.